The editor test checks that the preview matches a photo's aspect ratio only for photos opened from a file. Photos shared from a gallery usually arrive as content URIs read through the ContentResolver. Coverage is wanted for that path so a 400×300 landscape photo from a content URI still gets a 4:3 preview.

Right now the test opens a photo, checks that glSurfaceViewPreview is visible and that the ad view is shown, and stops. Every photo it opens comes from the `photo(...)` helper, which probably yields a file-backed Uri. The real app mostly receives content:// URIs from other apps, and decoding those probably goes through the ContentResolver, not a file path. That path gets no check. I want to pin down that the preview layout gets the right aspect ratio for such a URI too.

I could add a separate test method. Extending the existing one is cheaper, since the editor is already set up there and `lp` is already in scope. I can build the landscape image with the same helper, then use Robolectric's shadow ContentResolver to register an input stream supplier for a made-up media URI. The supplier returns a FileInputStream on that file. It can't throw a checked exception, so I wrap IOException in UncheckedIOException, which needs an import. Then I open the content URI and assert that width over height is 4/3 within 0.01.